The live-line screen always shows the required run rate as "RR(0.0)", even when the live title carries an "R.RR" value. The current run rate looks right, but the required rate is lost. It should show the parsed value instead, for example "RR(9.18)". It should fall back to "RR(0.0)" only when no required-rate part exists, as in a Test match. It should also update when a later poll or a pull-to-refresh brings a new value. Chasing viewers depend on this number, and a permanent 0.0 makes it useless.

In the live fragment, the title is split into a current-rate part and an optional "R.RR" part. current_Rate comes from sliptValue[0]. A try block then looks at sliptValue[1] when it exists and contains ":", and that is where the required rate is handled. The trouble is ordering. After that try block, the code unconditionally sets cc55 to "C.RR(...)" and CC to "RR(0.0)". Whatever the try block wrote to CC is overwritten straight away, so the required rate always reads 0.0. The same sequence appears in two places in the class: one deep in the initial load path and one further down, probably the path used for later polls and refresh. Both need the same fix.

I could add a flag to record whether an R.RR value was found, or set the default in an else branch. The simpler route is to set cc55 and the "RR(0.0)" default before the try block and let the R.RR handling overwrite CC when it finds a value. That keeps the default when the part is missing and also when parsing throws, since the catch only logs. The current-rate text is unaffected either way.

For edge cases, a title with only "C.RR: x|Test" still has to show "RR(0.0)". A refreshed title has to replace the old required rate rather than keep a stale one. That second case is why the second code path matters.

The tests should pin down three things. The default live line shows "RR(9.18)" alongside "C.RR(8.65)". A Test match whose title has no R.RR part shows "C.RR(8.65)" and "RR(0.0)". The polling test's second response carries a title with "R.RR: 9.50", so after the pull-to-refresh the RRR view should read "RR(9.50)". That exercises the later update path, not just the first load.